MessageInfo2 still depends on the androidx datastore protobuf classes. Its constructor takes a GeneratedMessageLite and its info field is a MessageLite. Other message-handling code in app.launcher now works through the project's own MessageBase type. MessageInfo2 should accept and expose that same type, so it stops pulling in the datastore protobuf library and fits with its callers.

Right now MessageInfo2 imports GeneratedMessageLite and MessageLite from androidx.datastore.preferences.protobuf. The constructor parameter is a GeneratedMessageLite, and the public final info field is typed as MessageLite. The rest of the class is plain: it stores the objects array and the encodedInfo string, and reads flags from the leading chars of encodedInfo, which is why the string must not be empty. Code like MapEntryCodec now casts message keys and values to MessageBase and calls getSerializedSize on it. So this class is the odd one out, still tied to the external hierarchy.

I'll change both the constructor parameter and the info field to MessageBase and drop the two imports. I could keep MessageLite on the field and narrow only the parameter. That would leave the dependency in place, and readers of info would have to cast. Every caller that builds MessageInfo2, or reads info expecting MessageLite methods, still needs a look to confirm it now passes and uses MessageBase. The flags parsing stays as it is. A test should build a MessageInfo2 from a MessageBase and check that info, objects, encodedInfo and flags come back as expected.